The order list's swipe-menu creator and the holdings-list creator implement a `MenuCreator` type instead of the creator interface the swipe list view expects. As a result, `HkUsWeiTuo` cannot hand them to `setMenuCreator`. The creators need to plug into the list view so the HK/US order and holdings swipe menus build again.

Right now `SwipeMenuCreator` in `unnamed` declares `implements MenuCreator`. `ChicangMenuCreator` does the same. `SwipeMenuListView` in the hkustrade view package probably takes its own creator interface, so these classes don't fit. Also, `HkUsWeiTuo.initListMenu` still constructs an `OrderSwipeMenuCreator`. The cause is a type mismatch, not a logic bug. The menu-building bodies, which use `SwipeMenu`, `SwipeMenuItem`, `HexinApplication` and `R`, should need nothing beyond the imports for the view's `SwipeMenu` and `SwipeMenuItem`.

There is one catch. My class shares the simple name `SwipeMenuCreator` with the view interface, so I can't import the interface. I'll write the fully qualified name in the `implements` clause and leave the class name alone, since `HkUsWeiTuo` will refer to it by that name. `ChicangMenuCreator` has no clash, so it can import the interface normally. `initListMenu` then switches to `new SwipeMenuCreator(this)`.

The other two files that take the `SwipeMenu` import probably still need a look. A test should confirm that everything compiles and that each list view accepts its creator. It should also check that a swipe shows the expected items for the configured column count.